The shared screen callback still goes through a set of hard-to-read helpers for routine work. These cover string lookup, theme-attribute colours, hiding views, copying a list and computing a map bearing. It also uses wrapper listener types and accessor methods that the surrounding map, home and compass screens are moving away from. The file should express the same behaviour through the standard Android, Material, Maps and Firestore APIs and the current activity and view-model properties. It then compiles alongside those screens and a reader can tell what each branch does without chasing helper names.

Today ScreenCallback dispatches on an integer and handles several things. It sets rating-feedback texts and hides the Lottie animation. It wires location-settings success and failure listeners and colours a spannable command text. It marks the picked language and fits map bounds. It draws the navigation polyline in the theme colour, rotates the moving marker and shows the permission dialog. It also deactivates a traffic item and reports an alert id. Much of this runs through helpers with unclear names. Colours come from com.bumptech.glide.c_2.y and c_2.z, bearings from d_2.T, strings from ResourceColors.getString, list copies from ListUtils.toImmutableList, and view hiding from ViewUtils.hideView and resetView. Nothing in those names says what they do, and the neighbouring activities are already moving onto MaterialColors, ContextThemeWrapper and the setGone/setVisible view extensions.

My plan is a one-for-one substitution that keeps each branch's behaviour. Strings come from activity.getString. Attribute colours come from MaterialColors.getColor. The per-theme polyline colour uses the same attribute resolved on a ContextThemeWrapper built from the theme resource id. Marker rotation uses SphericalUtil.computeHeading between the same two points. Hidden views go through setGone. The language list is republished as tmpAppLanguage.toList() assigned to the LiveData value, which keeps the point of publishing a fresh instance so observers see a change. I prefer these over writing local wrappers, because a wrapper would only rename the problem.

A few spots are not just renames. The location-settings success listener was an AdCloseListener built with the component and the number 4. What that number selected is unclear, and the component is what does the work, so a lambda that invokes it directly is clearer. The BelneRiaDeactivator was passed as the coroutine block itself. Launching a plain lambda that calls deactivate() on Dispatchers.IO keeps the dispatcher and makes the work explicit. The alert branch casts its value to a Firestore DocumentReference, and its id is the last path segment that key.path.lastSegment() produced. The invoke(true, id) call still runs before the insert coroutine.

The map branches have to follow the new MapActivity and MapViewModel shape. getBinding() becomes the binding property. getThemeColor() becomes themeColor.value. The locationCallback check reads from the view model. The permission dialog flag switches from !permissionGranted to !locationPermissionAsked, and the comment has to say the flag is true when permission has not been asked for yet. The view model probably now records that instead of a granted flag, and the exact meaning still needs a look there. MapActivityCallback is replaced by CallbackRunnable with the same arguments, and that class needs checking for the same code-24 behaviour.

Edge cases to keep as they are: ratings from 1 to 3 and from 4 to 5 get their own texts, and anything else, including values like 3.5, gets the default texts. Theme ordinals above 6 still throw NoWhenBranchMatchedException, and a null theme falls back to text_color on the activity. MaterialColors.getColor needs a default, and I use Color.BLACK. I can't tell what the old helper did when an attribute was missing, so that fallback may be new behaviour. The language logo now goes through setGone, and I should confirm resetView did the same thing. The unused imports for ListUtils, ResourceColors, AdCloseListener and AlertSource go away.

Tests should pin down a few things. Each rating range should yield the expected title and subtitle. The polyline colour should match text_color under each theme. Marker rotation should equal computeHeading for known points. The language LiveData should receive a new list instance. The alert listener should get true plus the document id. The permission dialog should receive the negation of locationPermissionAsked.